The XMLBeans interfaces for Accepted and the other schema documents no longer match the recompiled schema type system. When they load, the handle lookups they perform fail, so none of their factories can parse or create documents. The bindings need to resolve against the current compiled schema again so that these XML documents can be read and written.

AcceptedDocument resolves its static SchemaType in two places. The document type uses the handle "accepteda4e9doctype" and the nested Accepted element type uses "accepted8facelemtype". Both go through typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B. The schema bundle on the class path has been recompiled, and its handles now carry different hash suffixes: "accepted63f8doctype" and "accepted237belemtype". The system name stays the same. Because resolveHandle runs inside a static initializer, a stale handle breaks class initialisation and takes every Factory method down with it.

The fix is to update only the handle strings and leave the rest of the interface alone. I am not changing how the type is located, because the generated pattern expects a handle and the document interface and element interface must both agree with one compiled schema. TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, ServiceUseRecord, ServiceInitiationDate and probably more have the same mismatch, so they have to change together. Each handle must come from the same schema build. A test should load each document type, parse a small sample, and check that the type is non-null and matches its Factory's output.